The request helpers in the HTTP client and the async callback class call the caller's result handler `function`, and inside the shared execute helper the wrapper built around it is called `function1`. The two names say nothing about their roles and are easy to confuse, so it is hard to tell which path calls the raw handler and which calls the wrapper. I want clear, role-describing names everywhere this handler is passed, with no change in behaviour. Callers that pass it by name will then write `callback`.

Today the POST and multipart helpers take a nullable `(DataResponse) -> Unit` named `function` and pass it to `execute`. There it is wrapped in a `DataResponseCallback` built with the `async` flag, and that wrapper is stored in a local named `function1`. On the synchronous path a successful `call.execute()` goes through the wrapper. An `IOException` skips the wrapper and calls the raw handler with code -1 and the exception message, or an empty string. On the async path both objects go to `HttpAsyncCallback`, whose `onFailure` posts the same -1 response to the main handler through the raw handler. With `function` and `function1` side by side, this split between the raw handler and the wrapper is easy to misread.

I will rename the handler parameter to `callback` in both request helpers, in `execute` and in the `HttpAsyncCallback` constructor. I will rename the local wrapper to `responseCallback`, which matches the name the constructor already uses for that field, so one name means one thing across both classes. I am not restructuring anything, for example routing failures through the wrapper, because that would change which thread failures arrive on and this is only meant to fix readability.

Positional callers are unaffected because the parameter keeps its position before the defaulted `async`. Any Kotlin call site that passes the handler as the named argument `function = ...` will stop compiling, so I still need to search for those and update them. No test needs new logic, since behaviour is unchanged. The project should compile cleanly. Any existing tests should still show a -1 response with the exception message on a sync network failure, and async failures still arriving through the main handler.